In the camera branch of the H5 file chooser in SaasWebWhiteActivity, the captured-photo URI goes through a throwaway local before it is stored in fileUri. The step adds noise to a sensitive callback. It should be tidied up, with no change to behaviour.

Inside the allGrantedOr success block, the code clears fileUri, gets the H5 picture file from FileUtils.getH5PicFile, and stores FileUtils.getFileUri's result in a local nullable Uri named u. It then copies u into fileUri and passes fileUri as EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. The local does no checking or conversion. It only adds a line and a second name for the same value, which makes it harder to see that fileUri is what the camera writes to.

I'll assign getFileUri's result straight to fileUri. Since fileUri already accepts null (it is set to null just above), a null from getFileUri behaves exactly as before. The reset to null, the intent extras and the later result handling stay as they are. Nothing else in the file needs to change. A test only has to confirm that the capture intent still carries the URI that getFileUri returns for the H5 picture file.